The login outcome test repeats coverage that LoginActivityTest already provides: a successful login, invalid credentials, and a host that is down. It also stops the shared host partway through, which can affect later tests. It should keep only what is not checked elsewhere, a trust-all login and a non-success status, so the suite stays lean and independent.

Right now eachOutcomeHasItsCode checks five things. It logs in through the three-argument overload, which just passes trustAll false, and then with trustAll true. It expects INVALID_CREDENTIALS_ERROR_CODE for a wrong password and SERVER_ERROR_CODE for the /none path. It then calls TestSupport.stopHost() and expects NETWORK_ERROR_CODE. The plain success, wrong-password and down-host cases are what LoginActivityTest covers, so I'm dropping them here and leaving a comment that points there. Dropping the down-host case also means this test no longer stops the host halfway through.

With those calls gone, the three-argument overload only serves the server-error call. I'd rather delete it and pass false explicitly, so every call shows its trust setting. The trust-all success stays, since that path is specific to this test. So does the server-error assertion, because no other test is said to check a non-success status. What remains should pin down that trustAll true logs demo/demo123 in with code 0, and that a path other than the login one maps to SERVER_ERROR_CODE. I should confirm LoginActivityTest really asserts the three dropped outcomes.